Toasts in the app are still shown through `ToastUtils2` in many places, including the business manager list adapter when its list data is empty. We want every caller to use the common `ToastUtils` helper, so there is a single toast utility and behaviour stays consistent across screens.

In `BusinessManagerListAdapter`, when the bound `bean` is null, the code shows "暂无列表" through `ToastUtils2.getInstance().showToast(context, ..., false)` and then returns. Other screens follow the same pattern. These include the invoice submission activity, the login authorisation screen, the device list, the map fragments, the price adapter and the WeChat share helper. Having two toast helpers splits the behaviour, and it stops us from retiring the older one. The fix is a mechanical swap to `ToastUtils`. I expect it to expose the same `getInstance().showToast(context, message, boolean)` signature. It should also accept both a string and a string resource id, but I still need to confirm that.

I am keeping every message text and the `false` flag as they are, so users see the same toasts. The change has to cover each import and each fully-qualified call site across the project. After that I will search for any remaining `ToastUtils2` references before removing or deprecating it. A quick check should confirm that a null bean still shows the toast and skips the click listener setup.